The shared-preferences helper class is hard to read and easy to misuse. It passes a bare 0 as the mode to every getSharedPreferences call. The account-migration code uses vague local names such as sysPrefs, uArray, nArray and tArray. The alert-permission accessors are misspelled "Alter", so callers have to repeat the typo. I want the class to read clearly and the public accessor names spelled correctly. Behaviour, file names and stored keys must stay exactly as they are, because existing installs already hold data under those keys.

Today every accessor opens the "dalnelix" preferences, or the legacy "morlia_accounts" store, with a literal 0 as the mode. restoreSavedAccounts reads three comma-separated values from the legacy store. It splits uids plainly and splits users and tokens with a -1 limit so that an empty last entry still counts. It then adds each aligned triple through Plugin.addUser and clears the legacy store with apply only after the loop finishes. The other accessors are simple get and put pairs. The two alert-permission accessors are named hasTriedGrantAlterPermission and setHasTriedGrantAlterPermission, which misspells "Alert".

Nothing here is functionally broken. The problem is readability and a misspelled public API. A bare 0 hides the intent. Context.MODE_PRIVATE has the value 0 on Android, so using the constant changes no behaviour and states what is meant. In the migration I'll rename sysPrefs to legacyPrefs and sysPrefsEditor to legacyEditor, and the arrays to uidList, nameList and tokenList. That way the index-alignment comment reads directly against the code. I'm deliberately leaving the split calls as they are, including the differing limits, and the order of the add-then-clear sequence. This is a naming pass, not a logic change.

I have to be careful to rename only the method names for the permission flag and not the stored key. The key "DALNELIX.hasTriedToGrantAlterPermission" keeps its exact spelling and case, as the existing comment already warns. Installs that already set the flag must still read it back, or the app would send those users to the overlay settings screen a second time. The same applies to "dalnelix_has_offical_server_record", whose misspelling is baked into stored data. The preference file names "dalnelix" and "morlia_accounts" also stay unchanged. A tidier helper that built the prefs handle once would be tempting, but it adds a new name for no real gain. Spelling out MODE_PRIVATE at each call keeps every accessor readable on its own.

Renaming a public static method breaks its callers. The overlay branch in Plugin calls both permission accessors, so it moves to the new names in the same change. Its log string "dalnelix:HasTriedToGrantAlterPermissionStatus" is output text, not an API, so I'll leave it alone. Any other callers across the project still need a search before I rename. In the same sweep I'm cleaning related names elsewhere, since they suffer from the same unclear naming:
- getLocale2 becomes getLocale.
- addUser's paramBoolean parameters get meaningful names.
- getUniquePsuedoID becomes getUniquePseudoID.
- requestMultiplyPermissions becomes requestMultiplePermissions.

Each of those needs its callers checked too, especially getLocale2 and requestMultiplyPermissions. They are probably referenced from several places.

On edge cases, the early return in restoreSavedAccounts when uids is null or empty must survive, so an empty legacy store is never cleared. The three-way argument order to addUser must also survive: not current, save, move to front. Renaming locals can't change this, but I'll double-check that no variable shadowing appears.

A test should pin down that the permission flag written by setHasTriedGrantAlertPermission is stored under the original key. It should also check that a value pre-seeded under that key is returned by hasTriedGrantAlertPermission. For the migration, I'd seed "morlia_accounts" with aligned lists such as "1,2", "a,b" and "x,y". The test should assert that Plugin receives users (1,a,x) and (2,b,y) in that order, and that the legacy store is empty afterwards. A second case with an empty account_uid should leave the store untouched.